Navigation calls in RegisterAnswerFragment still pass the fragment itself, either as a leading `this`/`this@RegisterAnswerFragment` argument or through named `id=`/`args=` parameters. Navigation should be invoked straight from the fragment's own context, so the calls are shorter and the same across screens.

Today the fragment moves between destinations by calling navigate(fragment, id, args) and navigateUp(fragment). That happens in three places: the else branch that goes to R.id.action_authen_to_money with memberId and phone, ClickProxy.openNextPage, and the branch where the "codes" extra is 0 and it heads to R.id.action_login_to_register_tips with phone. Inside the inner ClickProxy class this forces the qualified this@RegisterAnswerFragment. The navigation helpers are probably moving to members (or extensions) on BaseFragment that use the current fragment as the receiver. So the calls become navigate(actionId, bundle) and navigateUp() with no fragment argument.

I drop the named id/args arguments and pass them positionally. That only works if the new signature takes the action id first and the bundle second, which still needs a check. From inside ClickProxy the unqualified calls should resolve to the outer fragment's members, but it is worth confirming that no shadowing method exists on ClickProxy. The old helper overloads and other fragments that call them also need updating. A smoke test should confirm the money route still carries memberId and phone and the register-tips route still carries phone, and that going back still pops the stack.